The generated binding classes for the rewards screens, including the gifting store card, call the data binding base class through single-letter members such as H, E, A, K, o, M and q. It is unclear what they do, which makes the binding flow hard to read and review. They should call the library's ordinary named API instead: mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings and the rest. Behaviour must not change. Dirty flags, visibility, click handling and the included discount tag should all work exactly as they do now.

The card binding does its work through calls whose names say nothing. The static block registers the discount tag include with `sIncludes.a(...)`. The constructor maps views with `ViewDataBinding.H(...)`, wires the include by writing `discountTag.k = this`, and then calls `E()`. The overrides are `A`, `E`, `I`, `O` and `q`. Inside them the code calls `o(id)` and `K()`, unboxes with `M`, reads `discountTag.e` and `ViewDataBinding.o`, and finishes with `discountTag.r()`. The comments already describe these as the full-rebind reset, the pending check and the bind pass. The names themselves carry none of that, so every reader has to work it out again.

My plan is a rename at each call site onto the library's named members. The logic stays as it is. `invalidateAll` still sets `mDirtyFlags` to 32, invalidates the include and requests a rebind. `hasPendingBindings` still checks its own flags and then the include. `setVariable` still sets bit 2 for selected and hands the other ids to their setters, and every setter now calls `notifyPropertyChanged` and then `requestRebind`. In `executeBindings`, `safeUnbox` replaces `M`, `AppCompatResources.getDrawable` replaces `a`, and `ViewBindingAdapter.setClickListener` replaces `b`. The masks (0x22, 0x24, 0x30) and the 0x80/0x40 branch bits stay as they are.

Some of the renames are not a straight swap of names, and these need care. The field-change override takes its arguments in a different order: `I(Object, int, int)` becomes `onFieldChange(int localFieldId, Object localFieldObject, int fieldId)`. The override has to match the base signature. The body reads its parameters by name, so the switch on `localFieldId` behaves the same. For the include, I could keep assigning its container field directly. I would rather use `setContainedBinding`, because that is the base class's own way to record it. The code also suggests calling the include's pending execution directly at the end of the bind pass. `executeBindingsOn(discountTag)` is the helper meant for contained bindings, so I use that. For the same reason, `discountTag.e` becomes `getRoot()` and the static SDK field becomes `getBuildSdkInt()`.

The edge cases stay the same. With no card data, the texts and the image URL stay null and the tag is hidden. When not selected, the background drawable stays null and clears an old curve. While loading, `loadingInverse` turns off focus and the click listener, and the shimmer shows. The callback created with source id 1 still goes to the same `handleClick` path. Several comments still mention `q()` and `E()`, and those are probably worth updating in a later pass.

The same rename runs through the sibling bindings. The activity binding also forwards `setLifecycleOwner` to its included error state. The product offer tile and the offer card change their `setIncludes`, `mapBindings` and `setContainedBinding` calls in the same way. Other bindings in the module probably use the same short names and still need a look, and any hand-written code that calls them would need the same update.

A test should pin down that behaviour is unchanged. It should bind a card and set selected, loading and card data, then check the background, the shimmer and loading container visibility, focusability, and the click listener. It should check that the discount tag's root visibility follows `showDiscount` and that its texts are set. It should confirm that `hasPendingBindings` reports pending work after `invalidateAll`, including work pending only in the include, and that a bind pass clears it.